The settings screen has a switch for the video wallpaper's sound, but no test covers it. It is not checked that the switch starts off while the wallpaper is muted. It is not checked that tapping it stores the choice, or that the live video wallpaper service is told to apply the new sound only when the app's wallpaper is actually live. It is also not checked that the page shows the stored choice when reopened. Several test classes also each carry their own copy of the same ObjectBox native-library probe. That probe should exist once and be shared.

In the settings screen test, the hub test guards itself with a private objectBoxNativeLibraryLoads helper. The helper calls BoxStore.getVersionNative and treats a LinkageError as "does not load". The same helper is repeated in the home fragment test and the call service test. The recommend feed test has it inline in its Before method. Since I am about to add another ObjectBox-dependent test, I want one shared probe. AppHost is already the common harness every one of these tests uses, so I'll call AppHost.objectBoxNativeLibraryLoads() everywhere. That also lets me drop the io.objectbox.BoxStore import from each test. The static method on AppHost still needs to be written, with the same try/catch of LinkageError.

The missing coverage is the voice switch, R.id.item_voice, a SettingItemSwitchView on SettingActivity. What I want to pin down comes from how the feature is meant to behave. The wallpaper starts muted, so the switch is unchecked at first. Tapping it flips the stored mute flag, which I read back through WallpaperUtils.isMute. The VideoWallpaperService should only be told about the change when it is the live wallpaper. Otherwise starting a service would be pointless.

For the first tap, no wallpaper is set. So I assert that isMute is false afterward and that ShadowApplication.getNextStartedService returns null. For the second tap I make the app's wallpaper live the way Robolectric allows. I grant SET_WALLPAPER_COMPONENT and call WallpaperManager.setWallpaperComponent with a ComponentName for VideoWallpaperService. After that tap, isMute should be true again. The started intent should target VideoWallpaperService by class name and carry CMD_CHANGE_VOICE under EXTRA_COMMAND. Those constants must be reachable from the test, so I should check that they are public. I'd rather assert on the intent's extras than on any internal method, because the intent is what the wallpaper service actually receives.

Last, I check that the state persists. A third tap sets sound on again. Then I press R.id.iv_back, let the host run, and start a fresh SettingActivity. Its switch should come up checked. This shows the switch reads the stored flag when it binds, not some default.

There are edge cases. Application state from the first assertion carries into the second, so the order of taps matters. I'm relying on getNextStartedService consuming the queue, and on nothing having started a service during activity startup. If SettingActivity kicks off a service on creation, the null assertion would fail and I'd need to drain the queue first. The test is also guarded by the ObjectBox assumption, because the application's startup opens the store.

The other test files change alongside this one. The home fragment test, the call service test and the recommend feed test switch to the shared probe. The recommend feed test keeps its media player setup in the same Before method. New tests there and a special-topic activity test reuse the same guard.